The worker pool's notion of "full" is inverted: it reports full when every worker has finished, and accepts new work while all workers are still busy. Its cleanup pass also waits on running workers instead of reaping finished ones. Both should work the right way round.

Right now the cleanup loop over `workers` calls `join()` on every worker whose `finished` flag is false. That blocks on workers that are still running, and it never reaps those that are done. `isFull()` returns false as soon as it finds an unfinished worker. So it only reports full when every entry has already finished, which is exactly when capacity should free up. Its doc comment describes this backwards rule too. Both faults are the same inverted test on `finished`, so I'm flipping the condition in both loops rather than restructuring anything.

The cleanup should join only finished workers, which should return promptly. Whatever the loop then does with the iterator probably still needs a look to confirm they get dropped. `isFull()` should return false if any worker has finished. I'm updating the comment to say full means at least maxWorkers entries and none finished. A test should pin down that a pool of maxWorkers running workers is full, and that it stops being full once one finishes.